The two-way binding classes for the maintenance worksheet forms cast `callbackArg_0` to the setter's own type before every inverse-binding setter call. This happens on the gas transform form and also on the gas standard, water consumable, water fix and water standard forms. The value already arrives with that type, so each cast is redundant. Inspections flag them, and they make the many near-identical listener blocks harder to read and review. Some sites even cast twice. I want these calls to pass the callback value straight to the setter, with no change to how edits in the form reach the view objects.

In this class, each inverse listener reads the changed value from its view into a local `callbackArg_0`. It then checks `vogasTransformVoJavaLangObjectNull1`, and if that passes it calls a setter on `voGasTransformVo`. Most setters take a String, such as `setType`, `setGeneratorNo1` through `setGeneratorNoxAvg`, the ozone readings and the standard gas measured values. `setStandardGasTransferEfficiency` and `setOzoneNoxTransferEfficiency` take a BigDecimal. The three check-time setters take a Date. Every call wraps its argument in an explicit cast to exactly that type.

The cast does no work. `callbackArg_0` is probably already declared with the setter's parameter type in each listener. If it were Object or a wider type, the call would not compile without the cast. So the first thing I do at every site is confirm the local's declared type matches the setter. BigDecimal and Date need the most care, because a String-typed local feeding a BigDecimal setter would mean a conversion is missing, not just an extra cast.

I could silence the inspection with a suppression annotation, or widen the locals to Object and keep the casts. Both options keep noise that carries no meaning, and widening would also give up compile-time checking of the value's type. Dropping the casts keeps the same bytecode behaviour while the compiler still checks each value against its setter. That is the simplest consistent form across all the listener blocks.

There is no behavioural edge to worry about. A cast of null to String, BigDecimal or Date succeeds, so the cast never mattered when the view reported an empty value. The null guard on the view object stays exactly where it is, so a missing VO still skips the setter. `setType` is reached from two different listeners, and both get the same treatment. Once the casts are gone, the BigDecimal and Date imports may no longer be needed in this class. I still need to check whether anything else in the file uses them before I touch the imports.

The same cleanup belongs in the sibling binding classes so they stay uniform. `OhbItemFormGasStandardBindingImpl` casts to fully qualified `java.lang.Double`, `java.lang.String` and `java.util.Date` for count, concentration, unit and the two dates. `OhbFragmentFormWaterConsumable1BindingImpl` and `OhbFragmentFormWaterFix3BindingImpl` have the same pattern for their String and Date fields. `OhbFragmentFormWaterStandard1BindingImpl` casts to String twice in a row. The Double sites deserve the same type check as BigDecimal here. If the local were a primitive double or some other numeric type, removing the cast could change boxing or fail to compile.

A test should show that each class still compiles with the casts gone, which proves every local matches its setter. It should also check that a change on a bound view still lands on the right VO field with the right type. That means a text edit producing the String, the efficiency fields carrying a BigDecimal, the dates carrying a Date, and the gas standard count and concentration carrying a Double. It should also cover a null VO still leaving nothing set, and an empty or null view value still reaching the setter as before.